Several classes each decode their embedded text constants through a different helper. In the widget dispatch screen it is one utility, while the file-processing, language-selection and viewer screens each use their own. Together these cover intent actions, extra keys, analytics event names and crash-report tags. Keeping several decoders that are supposed to do the same job makes the code harder to follow, and it risks one copy quietly drifting from the others. I want every caller to go through one shared decoding entry point, with no change to any routing, extras or analytics behaviour.

Right now `WidgetDispatchActivity` calls `Strings.decode(...)` everywhere it needs a text constant except the `"widget"` literal passed to `Analytics.logEvent`. It uses it to compare `intent.action` in `onCreate` and choose between `handleActionAdaptive`, `handleWidgetClick` and the cold-start fallback. It uses it for the extra keys it reads with `getStringExtra` and writes with `putExtra` (the values 3 and 6). It also uses it for the labels mapped from `ActionType` and `SourceType` ordinals, for the prefix of the composed widget event name, for the second `Analytics.logEvent` call, and for the tag passed to `CrashReporter.report`. Other classes do the same job with their own helpers: `StringCodec.decode` in `ProcessFileUtil`, `AppUtils.decode` in `SelectLanActivity`, and `EventTracker.decode` in `BaseViewerActivity`.

The problem is duplication, not a broken path. Four helpers with the same shape, taking two string arguments and returning a string, are meant to produce matching results, but nothing ties them together. If one of them changed, an intent action compared in this activity could stop matching the one built elsewhere. An extra key written here could also stop matching the key `SplashActivity` probably reads back. Nothing would fail at compile time.

I'm routing every call through `AppHelper.decodeString` in `app.core2`. A single entry point that all the affected files import is the simplest thing for a reader to follow. I considered keeping `Strings.decode` and having it forward to the shared helper. That would leave two names for one operation and hide the consolidation, so I'd rather change the call sites directly. The arguments stay exactly as they are at every site. Only the receiver and method name change, so the control flow of this class is untouched. That includes the `isInForeground` branch, the null checks on the tracked activities, the `secondaryActivity == null` guard, and the `UnreachableBranchException` fallbacks in both ordinal `when` blocks.

The edge cases all come down to whether `AppHelper.decodeString` gives the same output as `Strings.decode` for identical input. The intent action comparisons in `onCreate` decide which handler runs, so any difference would send widget taps to the cold-start path. The extra keys must match between the writer here and the reader in the splash flow. The event name is built by concatenating a decoded prefix, the type label, an underscore and the source label, so a changed prefix would split analytics series without any visible error. I'll check the shared helper's implementation against the old one before relying on that.

Other work comes with this. The `strings.Strings` import goes away from this file, and `app.core2.AppHelper` is imported instead. The same swap happens in the other classes that used their own decoders. Some of those files also pick up unrelated renames, such as `FileRepository` to `DBDataRepo`, `GuideActivity` to `OnboardingActivity`, and `initIntentData` to `initData`, and those need to compile together with this. Whether `Strings`, `StringCodec`, `AppUtils.decode` or `EventTracker.decode` still have callers elsewhere still needs a look before anyone removes them.

A test should pin down that each old decoder and the shared one return equal strings for the argument pairs used at these call sites. At the activity level, it should check that an intent carrying each recognised action reaches the right handler. It should also check that the cold and foreground paths put the value 3 or 6 under the expected key before calling `SplashActivity.launch`. Finally, it should check that the widget event name logged for a given `ActionType`/`SourceType` pair is unchanged.